The message list adapter no longer lines up with the APIs around it. To build its diff configuration it reaches into the differ config builder's internal static fields (`a` and `b`) and does its own lazy, locked setup of a shared thread pool. It also assumes the compact time formatter returns a plain String, and it wraps the favorite-icon click in an action type the rest of the list code no longer uses. I want the adapter to build and behave as before: diffing off the main thread with the same executor fallback, the same date in each row, and a working favorite toggle.

Right now the constructor reads `dispatcherSet.computeExecutor`. If that is null, it locks on `AsyncDifferConfig.Builder.a`, lazily creates a two-thread pool in `AsyncDifferConfig.Builder.b`, and passes the result to the `AsyncDifferConfig` constructor together with the `MessageItemDiffCallback`. This logic duplicates what a config builder is for, and it relies on builder internals with unclear names that the adapter has no reason to know about. That coupling is probably what breaks when the surrounding classes change.

I'll build the config through the builder's public API instead. I create it from the diff callback, set the background executor from `computeExecutor`, and call `build()`. I expect the builder to substitute its own shared pool when it gets a null executor, but I still need to confirm that `build()` really does this. If it doesn't, a null `computeExecutor` would leave diffing without a background executor. I'll keep the existing comment about the shared two-thread pool only if that claim holds for the builder. A configured executor should pass straight through, as it does today. `items` and `differ` still point at the same `ListDiffer`.

Two smaller adjustments ride along. `TimeFormatter.formatCompact` returns `FormattedText` now, not a String. The local becomes that type, and `messageItemView.setDate` needs to accept it. I still need to check that signature and any other callers of `formatCompact`. For the favorite icon, the payload path that rebinds the click handler when clickability changes creates `new ActionFunction(3, this)` in place of `IndexedAction`. The `IndexedAction` import goes away, and `FormattedText` is imported from `app.format2`. A neighbouring handler class is going through the same kind of alignment: `CopyHandle` becomes `CancelableData` through `cancelData`, and `ItemFilters.count` becomes `ListSizeCalculator.sizeOf`. I'll compile the module as a whole rather than fixing this file alone.

Tests should cover both executor cases. With a null `computeExecutor`, submitting a list should still diff off the main thread and dispatch the correct updates. With a supplied executor, the diff should run on that executor. A row bind should show the same compact date text as before. Toggling clickability through the payload should install a listener that fires action 3 for the right `messageId`, and clear it when the icon stops being clickable.